The Hilt component implementations, starting with the activity component, implement entry-point interfaces through local copies in com.github.lanvania.xtra.di that use backtick-quoted `Outer$Inner` names. They should implement Hilt's real entry-point interfaces instead. Otherwise Hilt's runtime casts to its own types cannot match these components, and the project keeps duplicate types that drift from the library.

The activity component implementation currently declares `DefaultViewModelFactories$ActivityEntryPoint` and `FragmentComponentManager$FragmentComponentBuilderEntryPoint`, both imported from our di package. These are separate types that merely mirror the names of Hilt's nested interfaces. Hilt's managers probably look up a component through its own entry-point interface, so a class that implements only our copies would not satisfy that lookup. The fix is to import DefaultViewModelFactories, which is already imported from dagger.hilt.android.internal.lifecycle, and FragmentComponentManager from dagger.hilt.android.internal.managers. The class then implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint as ordinary nested references.

The same swap applies to the fragment component, which should take DefaultViewModelFactories.FragmentEntryPoint. It also applies to the retained component. For its lifecycle entry point the library type is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, not a nested name, so I use that. The method signatures in these classes probably already match the library interfaces, but I still need to check each override, such as getHiltInternalFactoryFactory. After that I can delete the now-unused copies in the di package. A test should build the graph and confirm that Hilt's entry-point casts succeed for the activity, fragment and retained components.